The onboarding screen for Mami Prime no longer builds. Its calls to the shared helper that opens an activity by class name use argument names the helper no longer accepts. Its calls to the view model still go through getter functions that are now read as properties. The screen must compile again and behave exactly as before. That means the same activities launched with the same extras, intent data and finish behaviour, the same analytics on the buy button, and the same back handling. Until then the screen cannot ship.

Today the onboarding activity opens three targets through `launchReflectionActivity`. The duplicate-kos list is opened in `openFormKos` and finishes this screen. The web view is opened with a `url_web` extra. The owner dashboard is opened from `handleIsFromDeeplink`, carrying `intent.data` and finishing. These calls use the names `className`, `flags = true`, `parameters` and `data`. Other call sites use yet other names: `classPath`, `params`, `isFinish`. So each caller guessed at its own vocabulary. Now that the helper takes one consistent set of parameters, those calls do not compile.

The fix is to pass the same values under the names the helper now takes. The class path goes as `fullPath`, the map of extras as `extras`, and the finish request as `finish`. The URI goes as `uriData`. I must not map the old boolean `flags = true` onto the helper's `flags`. In the dashboard launcher elsewhere, `flags` is a list of intent flags, and a boolean there would be wrong in type and meaning. In these calls the boolean meant "finish after launching", so it becomes `finish = true`. I am not writing any adapter that keeps the old names alive. A single spelling across modules is the point, and a shim would let the inconsistency grow back.

The view model's accessors also changed shape. `isFromLoopOffering`, `currentPrimeOfferingBubbleDetail`, `landingPageModelSync` and `deeplinkPath` are now read as properties, so the calls lose their parentheses. `isPurchaseDeeplink()` stays a function call. The onboarding start-up needs the most care. It used to call `getLandingPageData()` as a statement to kick off loading. As a bare property read, `landingPageData` only has an effect if its getter still does that work. I need to check in the view model that reading it still triggers the fetch. Otherwise the landing page would quietly stay empty.

A few edge cases must keep their current behaviour. The back handler compares `isFromLoopOffering == true`, and I leave that comparison as it is. The buy button takes the promo detail from entry 1 of the bubble detail array through `getOrNull`, so a shorter array still yields null rather than a crash. The deeplink branch still needs a non-null, non-blank path before it launches the dashboard. For anything else it falls back to `onBackPressedDispatcher.onBackPressed()`. The bubble model passed to `processPurchase` is still read fresh at click time.

Other places need the same treatment. The help binder moves to the new argument names, and the session login flags there become properties too. The app-wide dashboard launcher renames `classPath`, `data` and `isFinish` but keeps its list of intent flags. The reward detail screen switches to property reads as well. Any remaining callers of the helper across the project need checking, and so do the two view models' other users. Because targets are resolved by class name at run time, the compiler checks only the argument names, not the class strings. I keep those strings untouched.

Tests should pin the behaviour rather than the spelling. `openFormKos` is marked for testing, so a test can assert that it launches the duplicate-kos activity and finishes. The deeplink handler needs two cases. A non-blank path should launch the dashboard with the intent's URI and finish. A null or blank path should act as a back press. The loop buy path should send the perks title and the second bubble message, and null when the array has one entry. It should then call `processPurchase` with the loop flag. Start-up should still request landing and FAQ data.